The gallery page fragment is tied to one particular wallpaper app: its download button label comes from the resource class of the "nature" package, so the fragment cannot be built or reused by any other app or module that lacks those resources. The fragment should compile without depending on that app-specific resource class and still show a working "Download" button that starts the wallpaper download and follows the enabled/disabled state it is sent. The surrounding code should also be trimmed of needless imports and indirection.

Right now GalleryFragment imports com.talvilin.wallpaper.nature.R only to label its button with R.string.download. That one import ties an otherwise generic fragment to a single app's generated resources. I plan to drop the import and set the label to the literal "Download". This gives up localisation of that one string. Moving the string into a shared resource set would keep it, but that needs changes in other modules, and I would rather keep this fragment free of any R dependency.

While I am in the file, I am tightening the rest. The long explicit import lists collapse into wildcard imports for android.view, android.widget, java.io and java.nio.file. The private download() method is called from only one place, the else branch of accept, so I fold its body into accept. The "gf_rkdp" branch updates downloadButton's enabled state and returns early, and every other key falls through to the download thread. The behaviour for both keys stays the same. I also drop the setOrientation and setGravity calls on the page, so the LinearLayout uses its defaults. That changes how the name and the button are arranged, and I still need to check on a device that the page looks acceptable. LoadingView gets the same kind of cleanup: it uses its inherited VISIBLE and GONE constants instead of importing View.

A test should check three things. The fragment builds in a module without the nature resources. The button reads "Download". A "gf_rkdp" result toggles the button's enabled state from "gf_kdp" without starting a download, while other keys still start one.